The block-carrying teleporter mob shies away from nearby players when it should just turn and watch them, and its goal flag references no longer fit the goal flag type used across the other mobs. The mob should stare at players within range, and the code should build consistently.

Right now the goal setup registers an AvoidEntityGoal for PlayerEntity at priority 8 with an 8.0f range, next to WanderGoal at the same priority. The arguments, a class and a distance, fit a look-at-player behaviour. An avoid goal probably claims MOVE, so it competes with wandering and makes the mob back off from players instead of eyeing them. TreasureSeekerMob has the same mix-up at its range of 6.0F. I am replacing the avoid goal with LookAtTargetGoal and keeping the same class, range and priority. That should only claim looking, so wandering keeps working, though I still need to check which flags LookAtTargetGoal really sets.

Separately, the inner goal constructor calls setFlags with Goal.Flag.JUMP and Goal.Flag.MOVE. Everywhere else in the goal code, Goal.GoalFlag is now the flag type, so this reference needs to switch to Goal.GoalFlag, keeping the same JUMP and MOVE pair. The comment about blocking goals that need those flags still holds. The same switch is needed in the other mobs and goals, including the bare Flag uses in WitherBoss, NavigationGoal and MeleeAttackGoal. A test should pin down that a player within 8 blocks gets looked at and not fled from, and that the inner goal still claims exactly JUMP and MOVE.